Links handed to the frame plugin come in mangled. A ref link whose url parameter is encoded once, with an & inside the target, opens the wrong page: everything after the & is lost. Links and plugin calls that leave out optional fields (title, date, type, kind) fail with errors instead of working. Single-encoded links should open the full target, and missing optional fields should be tolerated.

Right now handleUrl runs URLDecoder.decode over the whole string before it calls Uri.parse. That breaks a normal link like hspage://ref?url= followed by an encoded address. The %26 inside the nested address turns into a bare &, so the outer query splits there and the url parameter stops at "id=7". The only way around it was double encoding, which is what the existing test expects. I want to decode up front only when the string has no scheme, meaning the whole link itself arrived encoded. When a scheme is already there I leave it alone and let the Uri query accessors do the single decode. Dropping the decode altogether would break callers that pass fully encoded links, so checking for a scheme seems the least disruptive rule.

While I'm here I'll handle the optional fields. title and date can be null when the link leaves them out, and calling split on null crashes, so a null value becomes an empty array instead. In the JSON handlers, type and kind are optional, but JSONObject.get throws when a key is missing. opt returns null, and the code after the type lookup already treats null as the default. The test should change to a single-encoded ref url containing %26, assert that the opened intent carries the full address including "&p=2", and keep the check that an empty url is rejected.